When the desktop shortcut that enters control mode is used more than once, the control-mode settings screen over-reports the configured interfaces. With two interfaces saved in the control_mode_switches preference, launching the "enter_control" shortcut twice makes the summary count them twice. It should still read "共添加 2 个接口". Users rely on this count to check what control mode will lock down, so repeated entries must not inflate it. Each pick should be counted exactly once, however many times the shortcut starts.

SafeManager.init can run its base part many times. Only a full init sets mSafeInited, and the comment above it says so. Each pass reads control_mode_switches from the "policy" prefs, turns it into a list with ArrayUtils.strToList, and calls mControlModeSwitches.addAll on that list. mControlApps is cleared before it is reloaded, but mControlModeSwitches is not. Every extra init therefore appends the same names again. Starting DesktopShortcutActivity with the enter_control command probably triggers one of these inits. Two launches would then leave four entries, and the ControlSettingsActivity summary, which counts the collection, would show 4 instead of 2.

The fix is to clear mControlModeSwitches right before the reload, the same way mControlApps is handled, and to update the doc comment to match. Deduplicating at the display site or switching to a set would hide the symptom, but the stored state would still drift from the preference. Clearing means the collection always mirrors the saved string. The control_mode_funs set is read near the same place. Whether its collection also needs clearing still needs a look, but this report is only about switches. If the preference is null, the collection now ends up empty after init instead of keeping stale entries, which is the correct result.

The test should set up a device owner and store "no_camera,no_fun". It should then build DesktopShortcutActivity twice with the enter_control extra, open ControlSettingsActivity, and assert that the key_control_mode_switch preference summary is exactly "共添加 2 个接口".